The generated direct data-object classes are full of casts that do nothing. Setters cast a parameter to the type it already has before passing it to the transport, for example (String)data or (long)data. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour, across ApplicationMetadataProperty and the related data-object classes.

In ApplicationMetadataProperty every setter forwards its parameter to the transport and then calls notifyObservers(). Before forwarding, each one casts the parameter to its own declared type: setObjectValue casts a Serializable to Serializable, setType, setMetadataKey and setStringValue cast a String to String, setLongValue casts a long to long, and setRawBytes casts a byte[] to byte[]. An identity cast has no runtime effect, so dropping it cannot change which overload is picked or what value arrives. I am removing only these casts. The observer call stays, and setObjectValue still declares IOException.

The same cleanup applies to the sibling classes. In those, toDeltaArray and the transport getters probably already return the typed arrays, so the array casts can go too. I need to check each of those signatures before dropping a cast, to make sure it really is redundant. The (Object) cast on setUdas stays, because the setter is declared with ListItem[]. Compiling the project is the main check. A simple test should confirm that each setter still stores its value on the transport and notifies observers.